The click-binding classes name their listener-holding fields with a "view" prefix followed by the id in camel case: viewLlAddAddress, viewTvPay, viewIvBack, and so on. When you read one of these classes next to the target's own fields, such as ll_add_address or tv_pay, it takes a moment to see which retained view belongs to which id. We want these fields named after the id they hold, with the kind of thing coming last. The order-for-goods binding and its sibling binding classes should all follow that one convention, and their behaviour should not change.

Today the order-for-goods binding keeps seven View fields whose only job is to let unbind clear their click listeners. Four of them hold views that also get a target field: ll_add_address, ll_change_address, ll_add_coupon and tv_pay. The other three, activity_order_or_goods_ps, activity_order_or_goods_zt and tv_ziti3, are bound for clicks only. Each field gets its value right after findRequiredView or, for the four with target fields, castView, just before a DebouncingOnClickListener is set on it. In unbind, each one has its listener set to null and is then nulled itself. The naming is the only problem. Each field starts with "view" and then gives the camel-cased id, so the id part sits in the middle of the name.

I'll rename each field to the camel-cased id followed by "View". So viewLlAddAddress becomes llAddAddressView, viewTvZiti3 becomes tvZiti3View, and the rest follow the same rule. Now the name begins with the same word as the id, which lines up better with the target fields. One alternative is to drop the suffix completely, but then a name like tvPay would be easy to mix up with target.tv_pay. Another is to add Javadoc to every field, but that still leaves the prefix in the way. Putting the suffix at the end is the smallest change that makes the link to each id obvious.

The rename has to stay strictly mechanical. Each field has to be renamed in three places: where it is declared, where it is assigned in the constructor, and in the listener-clearing block in unbind. If one of the three is missed, the class will not compile, so the compiler will catch it. The three click-only views need the most care, because their retained field is the only reference to them. If one of them were paired with the wrong id during the rename, the compiler would not notice, and unbind would leave a listener that still captures the activity. I'll keep every field paired with the same view it held before.

The order of the unbind block does not change. It still clears listeners in declaration order for the four views with target fields, and then ps, zt and tv_ziti3. The declaration order at the top of the class also stays as it is. The comments above the fields and in unbind do not mention the old names, so they can stay. None of the targets' own fields, such as target.tv_pay, are touched.

The same convention has to apply across the project's other binding classes, or the codebase will mix two styles. That includes WelcomeActivity_ViewBinding (tvGo1View), WebViewActivity1_ViewBinding and PinTuanListActivity_ViewBinding (ivBackView), FeedbackActivity_ViewBinding, LiveListFragment1_ViewBinding and TuanSeckillListActivity_ViewBinding. PinTuanListActivity has a comment that names the field directly, so that comment has to change too. I should also search the rest of the project for any remaining fields with the old "view" prefix in other *_ViewBinding classes, and for any comments that still use the old names.

There is no new behaviour to test. The useful check is that unbind still detaches all seven listeners. For this class, a test could bind against an inflated layout, call unbind, and then assert that each of the seven views has no click listener left, for example with hasOnClickListeners returning false. It should also check that calling unbind a second time still throws the "Bindings already cleared." IllegalStateException that these generated unbinders usually throw. A successful compile of the module confirms that all the references were updated.